The two camera motion-detection settings screens keep the device's fetched status in a field called `response`. The name says nothing about what it holds, which is the device digest: device info and the PIR state and sensitivity. Code that reads it, such as the dialog choice handling for the PIR and motion switches, is harder to follow than it needs to be. Please give that field a name that says it holds the device digest, and update every place that reads it. Nothing the user sees should change.

Today the dialog choice listener reaches into both `CameraMotionDetectionPlugSettingsActivity` and `CameraMotionDetectionSettingsActivity` through a field named `response`. From it I call `getDevice_info().getPIR()` and read `getPir_state()` or `getPir_sen()`. Choice 0 puts `pirSwitch` or `motionSwitch` back to whether the stored pir_state equals 1. Choice 1 passes the stored sensitivity either to the presenter's `setPir` or into `savedPirSensitivity` before `applyPirSettings` runs. The field holds the device digest, and `response` hides that. I want it called `deviceDigest` so that each of these accesses reads for what it is.

This is a pure rename, so I keep the behaviour exactly as it is. The comparison with 1, the `savedPirState = 0` assignment, the order of saving before `applyPirSettings`, and the `ScreenHelper.refresh` calls all stay. I also keep it a field rename and don't add a getter or a local alias. A getter would also touch the two activities' public surface, and the listener already reads the fields directly. Renaming the field keeps the edit mechanical, and the compiler will flag any reference I miss.

The real work is in the other files. Both activities have to declare `deviceDigest` in place of `response`, and every place that assigns the field has to change too, probably where the presenter's callback delivers the fetched digest. So do any other listeners or helpers that read it. I still need to search the project for remaining `.response` uses on these two activity types. A test for this is mostly a compile check. If I want a behavioural check, I would pin down that picking choice 0 restores the switch from the digest's pir_state, and that choice 1 forwards the digest's pir_sen unchanged.